The cart web view screen has several local variables and parameters with names that are stale, meaningless or misleading. Examples are a login method parameter called "finalurlToLoadFinal", a parsed Pick&Pay link held in a variable named "d", and POST byte arrays suffixed with "2" when there is no first one. The same kind of naming noise appears in other classes that change alongside this one. Readers have to trace each use to learn what a value holds. I want clear, descriptive names throughout, with no change in behaviour: the same URLs parsed, the same query parameters read, the same data posted.

In the cart web view activity, `onLogin` takes a URL named `finalurlToLoadFinal`. It passes that URL to `addDeviceGuid` with an empty string and `false`, parses it into a `Uri`, and reads `pagred`, falling back to `pagRed`. The name suggests a URL that has already been finalized and is about to load. It is really the login URL the method starts from, so I'll call it `loginUrl`. In `onPickAndPayLink`, the parsed link sits in a one-letter `d`, which is then queried for `BasketId`, `skuProdotto` and `isOnlyPick`. `cartUri` says what it is. The registration post and the validate post both build a `postDataBytes2` with no `postDataBytes` anywhere nearby, so the suffix carries nothing and I'll drop it.

I want pure renames, not anything larger. The code does invite a bigger tidy-up: the one-element `urlToLoad` array used to escape the thread closure, the double `getQueryParameter("isOnlyPick")` call, and the two near-identical POST blocks. Folding any of those in would turn a zero-risk readability pass into a behaviour review. They can come later as separate work. Here every use site moves with its declaration, and the literals stay as they are: the parameter keys, the endpoint paths, the "ASCII" charset and the log messages.

The edge cases are scope collisions. `loginUrl` must not shadow a field or another local in the anonymous `Runnable`. `cartUri` must not clash with anything else in `onPickAndPayLink`. `postDataBytes` is local to each `try` block, so reusing the name in both methods is fine. In the other files the renames follow the same pattern, and some need extra care. In `HeaderConfigResponse` the field is bound through `@SerializedName("PagesNoSearch")`, so renaming `searchlesslessPages` leaves the JSON mapping intact. The public getter `getSearchlesslessPages` is renamed too, which means every caller in the project has to switch to `getSearchlessPages`. I still need to check where those callers are. In `RegistrationActivity.getLaunchIntent`, only the parameters change, and the extra keys "url2Load" and "request_url" stay fixed, so receivers are unaffected. `GsonRequest`, `CheckEmailAvailabilityResponse` and `WebViewActivity` only touch locals and parameters.

Because behaviour should not change at all, a successful compile does most of the verifying. For tests, I'd pin down the `HeaderConfigResponse` deserialization: a JSON body with `PagesNoSearch` should still fill the set returned by the renamed getter. A test of `onPickAndPayLink` should check that a link carrying `BasketId`, `skuProdotto` and `isOnlyPick` values such as "true" and "1" still produces the same launch intent. That shows the renamed `Uri` is still the one being queried.